Several activities use two private helper names, setupStatusBar and checkFragmentContainer, for unrelated jobs that have nothing to do with status bars or fragment containers. In MainCategoryActivity the first one sets up the title bar and product list, and the second builds the category header. Readers are misled by these names. Each helper should have a name that says what it does, with no change in behaviour.

In MainCategoryActivity, setupStatusBar makes the back image visible and wires it to finish(). It sets the title from feature.text and configures the recycler view and CommProductAdapter. Its header comes from checkFragmentContainer, which inflates R.layout.category_header and finds the category GridView. Neither name describes the work. The same pattern appears in ZoneActivity, SplashActivity, LoginActivity, WomenActivity, ShareActivity and OrderDetailActivity, and each of those gets its own fitting name. I'm renaming setupStatusBar to setupList because most of its body builds the list. checkFragmentContainer becomes createCategoryHeader because it returns the header view. I could split the title setup into its own method, as ZoneActivity does with setupTitle, but that changes structure and this is only a rename.

The helpers are private, so only the call sites in this file need updating: the call after the early return and the setHeaderView argument. OrderDetailActivity's renamed method is protected, so any subclasses there probably need a check. Comments elsewhere that name the old methods, like the one in WomenActivity, have to follow the rename. No test should see a difference. A build plus a quick launch of the category screen, confirming the header and list still appear, is enough.